The download tasks each use their own names for the same per-download info fields. For example, the caller's object is stored as userData in one task and as entity in another. We want one consistent field name across all download tasks. That would make the shared info object readable, and subclasses and listeners would agree on what each field holds.

In DownloadTask, start stores the caller's object in info.userData. The state-change path and the completion path (code 2004) both read info.userData back and pass it to onStateChanged. The sibling tasks use different names for the same slot. RadioDownloadTask writes info.entity, and FileDownloadTask also uses userData. Other fields drift in the same way: tempFile versus file, downloadedSize versus downloadedLength, and targetPath versus savePath. The info class probably needs consolidating to a single vocabulary, and I am standardizing the caller's object on attachment.

In this file, only the write in start and the two reads before onStateChanged need renaming, to info.attachment. The write and the reads must move together, or onStateChanged receives null. The value itself and the codes passed to onStateChanged stay the same. The other tasks and the info class itself change in step. Any remaining readers of userData or entity on the info object still need a search. A test should check that onStateChanged receives the exact object passed to start, both on completion and in the other state-change path.